The splash screen's start flow misbehaves in three cases. A second location fix after the first one opens the main screen again. Leaving the splash just as its animation ends can still launch the next screen. A user the server no longer recognises gets a failure toast, but the splash stays open with nowhere to go. Each route should end cleanly, and there should be tests for all three.

Today the location listener in SplashActivity keeps its registration after the first fix. Every later onLocationChanged stores new coordinates and moves on to the main activity again, so a second simulated fix starts a second MainActivity. The delayed Runnable that runs once the splash animation has played does not check whether the activity is still alive. If the user backs out at that moment, it still goes on to getLocationNet and then navigates. In the postDate callback, the "failure" status only shows a toast, while the success branch calls finish(). The splash is left stranded.

The fixes should be small and local. Unregistering the listener first thing in onLocationChanged makes it fire once. A guard I considered, a "navigated" flag, would leave the location manager still delivering updates for nothing. An isFinishing() check at the top of the Runnable covers the race. I expect that to be enough, because finish() is called before the Runnable runs in that case. Calling finish() after the failure toast closes the splash.

The tests go in StartTest. After the first fix navigates, I send a second fix, idle, and assert there is no further started activity. Then I set the stored id to an unknown value (999999), turn location off, start a new splash, and wait until it is finishing. A separate test builds the splash, idles about 2050 ms, then finishes and destroys it. It asserts nothing is started. That delay likely needs checking against the actual animation length.